The job detail screen's comment section can't be wired up properly. The presenter exposes comments only as a list of plain Serializable objects, so the sections controller and the comment list cannot read a comment's id or its attachments without guessing at types. Other code also has no way to reload comments, for example after the user adds one. The count and note-status values use generic types that say nothing about their contents. I want the presenter to expose comments and their related state with real types, and to let callers refresh comments on demand.

Right now JobDetailPresenter keeps `comments` as `MutableLiveData<List<Serializable>>`. Both fetch callbacks, in `fetchCommentsRecent` and `fetchComments`, cast `response.getComments()` to `List<Serializable>` inside `viewModelScope.launch`. Anything downstream that wants a comment's `detail` or `items` has to cast each element again. The sections controller already walks `presenter.comments.value` looking for `it.detail == commentId`, and the comment list adapter takes a `List<JobRequest>`. So the element type the rest of the screen assumes is `JobRequest`, and the presenter should say so.

I'll change the LiveData to `List<JobRequest>` and cast the use-case result to that type in both callbacks. I'm keeping the cast rather than changing `GetCommentsUseCase` for now, since its return type is outside this file and still needs a look. The cast is unchecked. If `getComments()` ever yields something other than `JobRequest`, the failure will show up later, when an element is read, and not at `setValue`. I'll also make `loadComments` public so the fragment can reload after the add-comment flow. That flow is probably why `commentRequestCode` is becoming accessible too. Both fetches still write to the same LiveData, so the later response still replaces the earlier one.

The count and status holders get renamed and retyped. `_attachmentCount`/`attachmentCountLiveData` become `attachmentCount`/`attachmentCountLive`, typed `String?`. `_commentCount` becomes `commentCount`, typed `JobRequest?`. `_noteStatus` becomes `noteStatus`, typed `Pair<JobRequest, String>?`. It is unclear why a comment count is typed as a `JobRequest`, but that is what the consumers expect. Every observer and setter of the old names elsewhere has to be updated, and I still need to search for them. The new properties stay above the init block that runs after all properties are initialised, so declaration order should not change there.

In the controller, the binding type and view ids change, and attachments are read as `it.items as List<Attachment>`. Tests should check three things. A successful fetch posts a list whose elements are `JobRequest` and can be found by `detail`. Calling `loadComments` from outside triggers both fetches. When `comments.value` is null, the label still shows zero comments.